The empty-list row shown when a goods list has nothing to display no longer builds. It relies on an unclear `ah` class for its layout params and imports `LogUtil` from a package that no longer holds it. List pages need this row to compile and still fill the list when empty.

On each bind, `EmptyDdqVH` replaces its item view's layout params with an `ah.a_2` instance set to MATCH_PARENT in both directions. It then sets `remindStr` on `tv_empty_reminder`. The name `ah.a_2` is unclear and is not the RecyclerView params type the rest of the code uses. The `LogUtil` import points at `util.log`, while the logger now lives under `util.common`. Both references stop this holder from compiling, and the holder is about to be reused for the empty row in the shared goods list adapter.

My plan is to build `RecyclerView.LayoutParams` with MATCH_PARENT width and height. That is the base params type every layout manager accepts or converts, and it keeps the existing comment's intent. I'm not choosing a manager-specific type such as the staggered-grid params, because this holder serves linear and grid lists too. Whether the row should span all columns under a staggered manager still needs a look. A test should bind the holder and check that the item view's params are MATCH_PARENT both ways and that the reminder text equals `remindStr`.